In the editor recommendation list, rows show stale indicators after scrolling. A recycled row can keep a pay icon, a "free limit" label, a discount label or a VIP marker from an earlier item. A row with no books can show these too, and a paid book can lose its icon. Every row should show only the indicators that fit its own item.

This adapter reuses row views through a holder, but the branch for recommendations without books only hides titleImage. It leaves freeLimitText, discountText and vipView as the previous item set them. The branches that show the pay icon for a discount of 100 or any other discount call setImageResource on titleImage without making it visible. If the row was last used for an empty recommendation, the icon stays hidden. This is the usual recycled-view problem: each branch has to set every view it cares about, in both directions.

I reset freeLimitText and discountText to GONE before the book check, so no path can inherit them. I hide vipView in the empty-books branch and set titleImage VISIBLE in both pay branches. I don't rebuild the whole binding; small explicit resets fit the existing style. A test should bind a discounted book and then an empty recommendation to the same holder, then check that all indicators are gone. It should also check the reverse order, where the pay icon must reappear.